The main MIDlet class still calls the device and browser objects by older member names, while other code now uses different ones. The settings screen reads `getConnectionPolicy()`, and the hotspot browser checks `getConnectionPolicy()` and `getProxy()`. The MIDlet, however, still uses names like `getConnectionMode`, `getHotspot`, `loadResource` and `setListener`. The animations switch is also still read from a resource called "noanims". The MIDlet should use the same vocabulary as the rest of the codebase so it builds against the renamed classes and reads consistently. Its startup prompts, language loading, SMS and OBEX checks must behave exactly as before.

Right now the MIDlet reaches into `this.device` through a set of older names. `getConnectionMode()` is compared with 1 and 3 to decide on the Bluetooth and GPRS prompts. `setConnectionMode((byte) 3)` stores the switch once the user confirms. `getHotspot()` gates the `bvpush:` OBEX path. `getSmsSender()` supplies the SMS sender, `loadResource` fetches the `.lang` bundles, and `isSaveSupported()` decides whether a Save command exists. On the browser side it calls `setListener(this)` and `showPage(...)`. Elsewhere the same concepts already go by other names. The hotspot browser uses `btConnection.getConnectionPolicy()` and `getProxy()`, and the settings screen uses `settingsStore.getConnectionPolicy()`. The MIDlet is the odd one out.

The need is naming consistency, not a bug in the logic. I want every call in this class to match the names the collaborating classes now expose: `getConnectionPolicy`, `setConnectionPolicy`, `getProxy`, `getWirelessMessagingSupport`, `openResource` and `isFileConnectionSupported` on the device, plus `setCommandHandler` and `openPage` on the browser. I'm not adding compatibility shims with the old names. Keeping two names for the same thing is exactly the confusion I'm trying to remove, and the MIDlet is a caller that can simply move over.

I'm keeping every condition exactly as it is. The Bluetooth-unsupported warning still fires only when the policy equals 1. The powered-off prompt is still guarded by the policy being anything other than 3. Confirming the GPRS switch still writes 3. The OBEX message still appears when there is no proxy or the policy is 3. The SMS path still refuses to parse anything when the sender is null. The language code still only loads its own bundle and welcome page when the URL is exactly `go://welcome-` plus the code. Every other suffix still loads `EN.lang`. The main menu is still built when the stored page is null or is `go://main-menu`. I'll reread each comparison after the edit so I'm sure no operator or constant slipped.

The one change with runtime effect is the resource name. Startup now asks for "animations" instead of "noanims". The reading logic stays the same: only a first byte of exactly 1 skips the `d.a(false)` call, and any other byte, including -1 from an empty stream, takes it. The resource on disk probably needs the matching name, so I still need to check that the packaged resource is renamed alongside. Otherwise `gr.fire.util.b.e` returns null and this block is skipped silently.

Other pieces have to line up too. The device class must actually expose the new method names, and so must `HotspotBrowser` for `setCommandHandler` and `openPage`. It looks like the connector and browser are being renamed in the same pass, but I still need to check each signature, in particular that `getWirelessMessagingSupport` still returns an `SmsSender`. Anything else in the project that still calls the old device or browser names has to move too, or the build breaks.

For verification, a test should pin down the policy-driven prompts. With Bluetooth unsupported and policy 1 the warning appears. With Bluetooth supported, policy other than 3 and Bluetooth state 0 the switch prompt appears. Confirming the switch sets policy 3. A `bvpush:` URL with no proxy, or with policy 3, shows the OBEX message. I'd also cover that a null SMS sender shows the unsupported message, that the Save command exists only when file connections are supported, and that a `go://welcome-` URL with a different suffix falls back to `EN.lang`. Finally, the animations resource should be checked with a first byte of 1 and with some other byte.